Books with Chinese names are handled by their raw characters. They sort and group wrongly on the local book page and in the shelf's stored name key, and typing pinyin cannot find them. A name like 月光 should sit under "Y" after Latin names and be found by "yue" or "yg".

The book save in DBAdapter writes ext_txt3 as the lower-cased name, with an empty string for a null name. Lower-casing does nothing to Han characters, so anything that orders or matches on that column sees raw characters. I intend to store core.getPinYinStr(item.mName) there instead, the same converter FileIndexScanner already uses. Calling it directly drops the old null guard, so I still need to check how getPinYinStr handles a null name. The old key was lower case. The converter's output case and the queries that read ext_txt3 also need a look so comparisons stay consistent. Rows saved before this keep their old key until they are written again.

On the local page, FileIndexScanner builds mPY from the pinyin with spaces removed, then a space, then the initials from SearchLocalBookUtil.getPinYin. Both are upper-cased, so a search matches either the full spelling or the initials. The FileIndexItem comment needs to describe this key. A test should show that 月光.txt ranks after Apple.txt under a "Y" title row, and that searching "yue" and "yg" both list it.